On the waybill review screen, the unloading time sent to the protocol screen and the loading time sent to the load-confirm screen (确认装货) come from the wrong bean fields. Those screens then show missing or wrong times. Both should carry the order's real unloading and loading times.

In the protocol flow, the activity fills the bundle's "unloadingTime" from bean.unloadTime, while the neighbouring fields use the unloading* naming such as unloadingData. The load-confirm case fills "loadingTime" from bean.loadingTime. The load case in the dispatch screen reads bean.loadTime for the same key, and a comment there already points out that inconsistency. So the load-confirm screen probably gets a different and likely empty value than the load screen does. The records model in the new HuoYunZhongXin class uses loadingTime and unloadingTime strings, which supports unloadingTime as the right source for the protocol bundle.

I'll switch the protocol bundle to bean.unloadingTime. I'll make load-confirm use bean.loadTime + "", matching the load case. The string concatenation means a null loadTime becomes the text "null", not a null extra, so I still need to check how ZhuangHuoQueRenActivity handles that. The same two fixes go into the payment, receipt, in-transit and dispatch activities, and the now-stale dispatch comment comes out. A test should check that both bundles carry the bean's actual times.